The group-buy onboarding bottom sheet no longer fits the current bottom-sheet component and preferences helper. It still calls setup methods and properties that the other sheets, such as the rule sheet and the help sheet, have stopped using. The sheet should build and set itself up the same way those sheets do. Users must see the same result: the same cards with the same spacing, the same close icon, the same behaviour state, and the "don't show again" opt-out still saved when the box is ticked.

Today setupDialog inflates gb_on_boarding_bottom_sheet_dialog only once, keeping the root in a private rootView field so the cards are not added twice. The button saves IS_AVOID_SHOW_GB_ON_BOARDING only when the checkbox is checked and always dismisses. After that the code sets isStyleRoundedCornerTop, calls attachContent, setBehaviorState(4) and setLeftImage, then setupView, and finally onViewCreated with getSavedBundle(). The other sheets I am aligning (RuleDialogFragment, HelpSenFarmBottomSheet) now use only attachContent, setBehaviorState, setLeftImage, an optional toolbar title and the savedState property. None of them has an extra header or refresh step. So the rounded-corner flag, setupView and getSavedBundle are probably gone from SddsBottomSheetDialog, or at least no longer the way to do this.

I will drop those calls and pass savedState to onViewCreated. I will also rename rootView to contentView, which matches the sibling sheets and probably avoids a clash with a member of the base class. I need to check whether the rounded top corners now come from the base class by default, because otherwise that would be a visible change. The checkbox is read through checked instead of isChecked, so I should confirm that the checkbox type really exposes that property. UserPreferences probably no longer exists under that name. I can import SharedPrefsManager under the UserPreferences alias so the getInstance().putBoolean call site stays as it is. This keeps the edit small, but I still need to check that SharedPrefsManager has the same getInstance and putBoolean shape.

A test should cover three things. Ticking the box and pressing the button stores the flag as true. Leaving it unticked stores nothing, and the sheet is dismissed in both cases. Running setupDialog twice still leaves a single set of cards, and the close icon dismisses the sheet.